The test helper that looks up a board by its class only searches the main board choices, so control boards such as CtrlUnfr cannot be found with it. The unframed-rack test works around this with its own loop. Any board, control or main, should be findable through the one helper.

Right now boardOf walks only Rack.boardChoiceM and returns the first BoardClass whose boardClass matches, or null. CtrlUnfr lives in Rack.boardChoiceCtrl, so the unframed test can't use the helper. Instead it loops over boardChoiceCtrl itself and calls insert(14, board) on a match. If nothing matches, that loop silently inserts nothing, and the test then goes on to write and read back a rack that lacks the board it claims to test.

I'll widen boardOf to search both lists by passing them through the boards helper. I expect that helper to simply chain the arrays in order, but I need to check that. Then the unframed test becomes a single insert(14, boardOf(CtrlUnfr.class)). I'm extending the helper rather than adding a second control-only lookup so callers don't need to know which list a class belongs to.

Putting boardChoiceM first means existing callers get the same results as before, even if a class somehow appears in both lists. There is one edge case. A missing class still returns null, and insert will now receive that null instead of being skipped. The test should therefore fail loudly if CtrlUnfr is ever dropped from the control choices.